The backend API interface declares its generic fetch method as returning an opaque type `l` imported from `f.b`. That hides the fact that callers get an RxJava stream, and the interface reads differently from the rest of the networking layer. The signature should state the reactive type plainly, so the code is readable and matches its siblings.

Right now `BackendApi.fetchAs(String url, Type type, boolean attachSession)` returns `l<T>`, with `l` imported from `f.b`. The name is unclear. From how it is used, it is probably RxJava 2's `Observable`. The neighbouring interfaces have the same opaque signatures. `AccountService.observeProfile` and `AuthApi`'s `fetchUrl`, `fetchUrlWithAuth` and `updateEmailAddress` all use `l`. `AuthApiClient` uses single-letter OkHttp names such as `x`, `u` and `d0` in the same way.

I'm replacing the import with `io.reactivex.Observable` and declaring `<T> Observable<T> fetchAs(...)`. A wrapper or alias would only add indirection, and the goal is readability. The other interfaces and `AuthApiClient`, which implements `BackendApi`, need the same rename, or the override no longer matches. Callers of `fetchAs` probably need a look too, in case they name the old type explicitly. Nothing should change at runtime. A compile plus a test that `fetchAs` still emits the parsed value would cover it.